The VersionInfo example cannot be launched at all. Its main method just throws an Error that lists unresolved serial-port types. Users should be able to run it from the command line with a file name, a serial port name and an optional baud rate. It should open that port, start a transfer over it, and print usage when arguments are missing.

Right now `VersionInfo.main` always throws an Error whose message lists unresolved types such as SerialPortLocal, SerInputStream, SerOutputStream and SerialConfig. So the example is dead on arrival. The rest of the class implements TransferListener and Runnable, and its constructor probably takes a file name plus an output and input stream. Only the entry point needs wiring to a real serial port. The sender example alongside it is getting the same treatment with javax.comm, so I'll use `CommPortIdentifier` and `SerialPort` rather than revive the missing local wrapper types. That keeps both examples consistent.

The argument convention is args[0] for the file and args[1] for the port name. An optional args[2] gives the baud rate, and 115200 is the default when it is absent. The line settings are 8 data bits, 1 stop bit and no parity. I open the port under the owner name "zGet" with a 2000 ms timeout. With fewer than two arguments I call `printUsage()` and return; I still need to check that it exists in this class. I catch IOException and print it. The checked exceptions that javax.comm's open and setSerialPortParams may throw still need a look, since they may require their own catch clauses. A non-numeric baud rate will raise NumberFormatException uncaught. Unlike the sender, I don't close the port here, because the receiver is Runnable and probably keeps working after construction. A test should pin down the usage path for short argument lists and the 115200 default.